The health item details screen closes itself when a broadcast reports the device as disconnected. It does this by comparing the "state" extra against a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should state its meaning directly using the platform's Bluetooth connection-state value, and behaviour should stay the same.

Right now connectionStateReceiver reads the "state" int extra with a default of 0 and calls finish() when the value is 0, and a comment says 0 means disconnected. That 0 is Android's BluetoothProfile.STATE_DISCONNECTED. Using the constant for both the default and the comparison makes the intent plain, so the comment can go. It also keeps the check tied to the platform definition rather than a remembered number. A new local constant would duplicate something the SDK already provides, so I'll import android.bluetooth.BluetoothProfile instead.

Behaviour stays identical. A missing extra still defaults to disconnected and closes the activity, and any other state leaves it open. I should check that whatever sends this broadcast really puts BluetoothProfile-style values under "state". A test could send intents with no extra, with STATE_DISCONNECTED, and with STATE_CONNECTED, and assert that only the first two finish the activity.